Nested `Extensions` data inside `TierPricesList` has to keep being restored from a `Parcel` after `Extensions` moves to generated Parcelable support, which probably makes its `Extensions.CREATOR` unreachable from Kotlin. Tier prices should still survive parcel round-trips without the module failing to build.

Today the `Parcel` constructor of `TierPricesList` reads an int presence flag for the trailing extensions value. When the flag is non-zero it calls `Extensions.CREATOR.createFromParcel(parcel)`, otherwise it yields null. That relies on `Extensions` exposing a companion `CREATOR`. If `Extensions` is now generated by parcelize, the creator is probably a static field that Kotlin code cannot reach as a member, so this call stops compiling. The same thing is happening for `WorkingHour`, `SortOption`, `Items`, `McCampaign` and `CompanyAttributes` in their parent classes.

I will fetch the creator through kotlinx.parcelize's `parcelableCreator<Extensions>()`. It hands back the same creator, so the bytes read stay identical. I am not switching to `readParcelable`, because that expects a class name in the stream and would break the layout. Converting all of `TierPricesList` to parcelize would be a larger change, and it could also change the field layout. The flag check and the read order of the earlier nullable fields stay as they are. I still need to check that `writeToParcel` writes `Extensions` inline after its flag, not through `writeParcelable`. A test should round-trip `TierPricesList` with extensions both null and present, and check that every nullable numeric field comes back equal.